Four offer add-screen test classes each repeat the same setup for the "product without size or unit can be picked" test: sign in an admin, store a bare product, open the screen, wait for the product field and pick it. The duplication should be consolidated into one shared place, with no change to what the tests check.

In PromocodeaddTest, aProductWithoutSizeOrUnitCanBePicked currently calls OfferTestSupport.adminOnline(). It then posts a product with ProdName, SellPrice and MRP but no size or unit. Next it builds Promocodeadd with Robolectric, finds the AutoCompleteTextView productsDataspinner, waits for its adapter and chooses the name. The couponwise, OfferCodeAddPage and offerPageAdd tests do the same thing. The only differences are the screen class, the field id (productsDataspinner or productsData) and the text to pick: offerPageAdd lists the product as name plus " (N/A N/A)".

I'll put this into one generic helper in OfferTestSupport that takes the screen class, the field id, the name and a suffix, and returns the built activity so each test can keep its own assertions. Passing the suffix separately, instead of the full label, keeps the posted product name and the picked text tied together. Callers without a suffix pass an empty string. Each test's assertion stays the same, for example the recycler count of 1 here, so the behaviour they pin down does not move.